The sticker view's public getters have awkward, inconsistent names: getmCenterPoint, getmScale and getmDegree carry the field's "m" prefix, getLeft_distance and gettop_distance mix underscores with different capitalisation, and getIsZoom reads oddly for a boolean. Inside the class, fields also mix an "m" prefix with plain names. Every caller that places or merges a signature has to use these names, which makes that code harder to read and review. The getters and fields should follow ordinary Java naming, with the view's behaviour left exactly as it is today.

The view keeps a sticker's state in four fields: a centre point, a scale, a rotation in degrees and a flag that records whether the corner handle has scaled or rotated it. Three of these carry an "m" prefix (mCenterPoint, mScale, mDegree). The flag is isZoom. The neighbouring fields, such as image, handler and editable, have no prefix. The getters copy these names directly, which gives getmCenterPoint, getmScale, getmDegree and getIsZoom. The two edge getters, getLeft_distance and gettop_distance, follow a third style. None of this affects behaviour, but the names appear in long arithmetic expressions in the merge code, where readability matters most.

My plan is to rename the fields to centerPoint, scale, degree and zoomed, and the getters to getCenterPoint, getScale, getDegree, isZoomed, getLeftDistance and getTopDistance. The boolean uses the is-prefix form so it reads like a predicate at the call site in the overlay helper. I will not call the edge getters getLeft and getTop. View already has getLeft() and getTop() for layout position, and they are final, so those names are unavailable and would mean something else anyway. The Distance suffix keeps them distinct. I also checked that getScale and getDegree do not collide with anything on View. The scale getters there are getScaleX and getScaleY.

I could keep the old getters as deprecated wrappers. The callers are all in this project, though: the merge activity, the save task, the bitmap utilities and the UI test. Leaving aliases would just keep the inconsistency alive. A straight rename is cleaner and lets the compiler find every use I miss. I will still search the whole project for the old names, because some other files probably use them too.

Inside the class, the rename touches onDraw, corner, inside, angle, setImageBitmap, setCenterPoint and the touch handling. No method has a local variable called scale, degree or zoomed, so dropping the prefix creates no shadowing. The start values for a zoom gesture are already named startScale and startDegree, so they remain distinct. The computations themselves stay the same. This includes the minimum-scale clamp based on handleRadius, the rotation about the centre point, and the reset to scale 1, degree 0 and not zoomed in setImageBitmap.

Outside this class, the merge activity has to call getLeftDistance, getTopDistance and getCenterPoint in its two overlay branches. The save task needs the two distance getters. The overlay helper needs isZoomed and getDegree. The merge activity's handler also matches the removal message by the literal 1001. While I am touching that code, it should refer to a named constant on the view, so that the sender and receiver cannot drift apart.

The existing UI test is the right guard. It drags the sticker 40 pixels left and 60 up, checks the centre's x to within half a pixel, then pulls the corner out and expects the scale to be above 1.2. It only needs the new getter names. If it then passes unchanged, that shows the rename kept dragging and corner scaling working. A quick check that a rotated sticker still merges at the same place would also cover the isZoomed and getDegree path in the overlay helper.